The recommendation language selection dialog no longer builds against the reworked shared helpers. The app class now exposes the current pest through an accessor rather than a property. The toast, non-null string and Sativus non-null helpers are now called on the value they operate on, not passed it. Other screens, such as the crop problem screen, are already moving to these forms. This dialog should follow too, so the project compiles again. Print, SMS and share must keep exactly their current behaviour: the same toast text, SMS recipient and body, and shared text.

Today the dialog handles three actions from `RecommendationListAdapter`. PRINT passes the fragment itself plus the message "Should Print the Recommendation" to a `toast` helper. SMS reads `phone` and `cropName` from `SativusApp` through its `pest` property, then calls `sendRecommendationThroughSMS`. That method wraps the phone number with `toSativusNonNull(...)` while building the `smsto:` intent, and the body when adding it as an extra. SHARE assembles crop, problem name and recommendation text around `getNonNullString(DataCache.cropName)` and `getNonNullString(DataCache.pestName)`. Each of these call shapes relies on a helper signature that the shared code appears to be dropping. The pest is now reached through `getPest()`, and the helpers are probably receiver-style extensions, judging by calls like `Date().toSimpleString(...)` elsewhere.

I'm rewriting the call sites, not adding wrapper shims, because other fragments are already being moved over and two styles of helper would only linger. In the calls, `toast` loses its explicit fragment argument and presumably now resolves the fragment as its receiver. `getPest().phoneNumber` and `getPest().cropName` replace the property reads. The two null-guarding helpers become `DataCache.cropName.getNonNullString()` and `phone.toSativusNonNull()` / `recommendation.toSativusNonNull()`. One edge case needs a check: `DataCache.cropName`, `pestName`, `phone` and `recommendation` can all be null. So the extensions must be declared on nullable receivers, and I still need to confirm that rather than assume it. The `SativusApp?` nullable cast stays as it is, so a missing app context still leaves the earlier values in place.

A test should pin down the observable output. It should check that PRINT shows the same toast text and that the SMS intent carries `smsto:` plus the encoded number and the same `sms_body`. It should also check that the shared text keeps its "crop: …,\nproblem: …,\nrecommendation:\n…" layout, including when the cached names are null.